The pronouns word-list screen refers to helpers and view ids that do not line up with the rest of the app. It reads preferences through a `PreferenceStore` class and asks `VersionChecker` about "new design" and "vowel marks". Neighbouring word-list screens each use different names for these same ideas. The screen should follow the app's dark-mode and nikud settings and its stored audio speed and play count, the same way the other screens do. Tapping a word should highlight that row without crashing. This keeps the screens consistent and makes the project build again.

The screen makes three decisions in onCreate. It picks activity_pronouns3 or activity_pronouns2 as the layout, picks one of two 40-entry word lists depending on whether the Hebrew carries vowel marks, and passes the adapter either R.color.pronouns_category_color3 or R.color.category_pronouns. All of these hinge on `VersionChecker.isNewDesign()` and `showVowelMarks()`. Preferences come from `PreferenceStore.getDefaultPreferences(this)`, both for the "aud_play_speed" float that sets the speed icon and for the play counter that is bumped when `AdjectivesActivity.playCount` reaches 4. In the item click handler, the tapped row's two TextViews are looked up by eng_translation_textView and hebrew_translation_textView and recoloured while the clip plays.

The problem is naming drift. Sibling activities ask the same `VersionChecker` the same questions under different names: isVowelMode, isTablet, isRecent, hasNikud. They reach preferences through `PreferenceStore.get`, `getPreferences` or `getDefaultPreferences`, and some even import the store from a different package. The meaning is always the same. The first check is the dark-theme switch, and the second is the nikud switch. I read the accessor names used here as not matching what `VersionChecker` actually exposes. I will settle on `isDarkMode()` and `isNikudEnabled()` everywhere, which is what the other screens are moving to as well.

For preferences I will call androidx `PreferenceManager.getDefaultSharedPreferences(this)` directly rather than keep or repair a `PreferenceStore` wrapper. A wrapper with several aliases is what produced the inconsistency in the first place. The default shared-preferences file is probably also where the settings screen writes the dark-mode, nikud and speed values, so every activity then reads one source. One thing still needs a look: whether anything was previously stored under a different file name. If so, users could lose a saved speed or count. The keys stay as they are: "aud_play_speed" with a 1.0f default, and R.string.num_play_count with a 0 default.

The row ids matter most at runtime. If the ids looked up on the tapped row do not exist in the word item layout, findViewById returns null and the first setTextColor call throws as soon as the user taps a word in dark mode. I will switch to eng_t_name and hebr_t_name, which are probably the ids the item layout that `WordAdapter` inflates actually uses. This still needs confirming against both item layouts. The onCompletion reset uses the same two views, so it follows automatically. I will reword its comment to talk about light mode instead of the "old design". The existing comment about both layouts needing every id looked up in onCreate still holds for activity_pronouns2 and activity_pronouns3.

Several things stay untouched: the redundant `else if (!…)` form of the branches, the two `VersionChecker` instances created in onCreate, the threshold of 4, the highlight colour #5852a1 and the reset colour #403B3B. Other word-list activities need the same treatment. They should use `isDarkMode`, `isNikudEnabled` and `PreferenceManager` wherever they call the older names. One sibling also replaces an unclear action-bar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

A test should start the activity with dark mode on and then off, and check that the matching layout and adapter colour are used. It should toggle nikud and check that the first entry shows the pointed or unpointed text. It should seed "aud_play_speed" with 0.7, 1.0 and 1.5 and check the icon. It should tap a row in dark mode, assert that it gets highlighted without a null-view crash, and assert that the colour goes back to #403B3B after completion. Finally, it should check that every fourth completion increments the stored counter by one.